The screen launcher under the tests, run by name as the README says with an activity property, has to pick a different Android SDK depending on the screen. Tab-host screens (ActivityGroup subclasses) only open at SDK 33, because LocalActivityManager's child launches fail under Robolectric at 35. Every other screen opens at 35. The same workaround shows up in tests, which pin SDK 33. I want every screen, tab hosts included, to open at the project's normal SDK, so the launcher and the tests no longer need an SDK special case.

Today StartApp runs under its own runner, StartApp.Host, which extends RobolectricTestRunner. The class asks for sdk 33 and 35. In getChildren, Host reads the "activity" system property and loads that class without initializing it. If the class is an ActivityGroup it keeps only the method variant at API 33, and otherwise the one at 35. An unknown name becomes an IllegalArgumentException. DoctorHomePageActivityTest does the same thing more simply, with @Config(sdk = 33). Its comment names the cause: at 35, LocalActivityManager.startActivity ends in an NPE inside SdkSandboxActivityAuthority.

The better fix is at that cause. At API 34 and up, ActivityThread.performLaunchActivity asks the hidden SdkSandboxActivityAuthority whether an intent is an SDK-sandbox activity. It passes Robolectric's null system context, and that fails. None of our activities is a sandbox activity, so I will add a shadow for that class with minSdk 34 and isInAndroidSdk false. Its static isSdkSandboxActivityIntent will always return false. The shadow has to be registered for every test, probably through robolectric.properties, so it reaches StartApp and the activity tests alike. That file still needs a look, and removing sdk from StartApp's @Config only makes sense if it already sets the default SDK. With the shadow in place, Host and its sdk-filtering become dead weight. StartApp can go back to the plain RobolectricTestRunner with only application = Application.class, and the @Config(sdk = 33) on DoctorHomePageActivityTest can go too. One consequence: an unknown activity name will no longer fail early inside the runner, so the error for it will come later and look different.

The test to trust is DoctorHomePageActivityTest at the default SDK. It should launch its tab children through LocalActivityManager and still see the expected toast. Running StartApp with a tab-host activity should also open it without the NPE.